The face-check web screen is too permissive and a bit fragile. It hands every web permission a page asks for to the page, even resources other than camera and microphone. When the user refuses the camera or microphone, the page's request is never answered. Any http(s) link, from any site, opens inside this WebView. An empty return address makes every web link look like the return address. Opening an external link or app scheme crashes the app when no app can handle it. Pages should get only camera and microphone, and only after the user allows them. Links to other sites should open outside the app. Missing handlers should produce a message, not a crash.

In the WebChromeClient permission path, when the runtime permissions come back as all granted, the code calls `request.grant(request.resources)`. That passes through whatever the page listed. When the request does not include video capture, it also grants `request.resources` directly, with no runtime check. The inline `PermissionCallback` only overrides `onGranted`, so a refusal leaves the `PermissionRequest` pending and the page waits. The longer callback class near the bottom handles the case of not everything granted inside `onGranted`, routing to `FaceVerifyHelper.getInstance().onPermissionDenied()`. It has no `onDenied` either, so the TRTC path's `pendingPermissionRequest` is never denied there.

I want the WebView to receive only `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. So on grant I filter `request.resources` down to those two. I widen the trigger to fire when either of them is present, since a microphone-only request currently skips the runtime prompt entirely. Any request without them gets `request.deny()` instead of a blanket grant. Both callbacks get an `onDenied`. The inline one denies the request. The class one denies `activity.pendingPermissionRequest` when `useTrtc` is set, and otherwise calls `FaceVerifyHelper` the same way the existing else branch does. I considered dropping non-camera resources silently without answering, but WebView expects every request to end in grant or deny.

URL handling has two problems. First, `url.contains(backUrl)` is true for every string when `backUrl` is empty, so any http(s) navigation would be treated as the return URL. The screen would set result 200 and finish. Guarding with `backUrl.isNotEmpty()` fixes that. Second, everything else http(s) goes to `view?.loadUrl(url)`, whatever the host. This WebView probably carries our JS interface, so I only want to keep navigating inside it when `Uri.parse(url).host` equals the host of `pageUrl`. Other hosts get an `ACTION_VIEW` intent. Exact host equality means a different subdomain also goes out to the browser. That is stricter than a suffix match, but it is predictable, and the face-check flow probably stays on one host. If `pageUrl` somehow has no host, every http(s) link goes external. I accept that.

Every `startActivity(ACTION_VIEW)` here can throw `ActivityNotFoundException`: the RxBus handler that opens `eventMessage.data`, the new external-host branch, and the weixin/alipays/tel/baiduboxapp branch. I wrap each one and show a toast through `ToastUtil.show` with "未找到可打开此链接的应用", then still return true so the WebView does not try to load the scheme itself.

The same rules belong in the sibling screens, so behaviour stays consistent. FullScreenWebActivity and KeFuWebNewActivity need the same host check and the same guarded `startActivity`, and FullScreenWebActivity also needs the same filtered grant and deny. CommonWebviewActivity needs the guarded `startActivity`. Those files need the imports for `ActivityNotFoundException` and `ToastUtil`, and this file probably needs them too, which I still have to check. Other WebView screens in the project should get a look for the same patterns.

Tests should cover several cases. A request for camera plus some other resource is granted only camera after the runtime prompt. A request with neither camera nor microphone is denied. A refused prompt denies the request on both the TRTC and non-TRTC paths. An empty `backUrl` no longer finishes the activity. A same-host link loads inside the WebView while a foreign-host link fires an intent. A missing handler shows the toast without crashing.